The constructor of MainActivityBindingBase takes generic parameter names: obj, view, i, textView, floatingActionButton through floatingActionButton4, editText, and similar. Nothing in the signature says which view each argument is, and its doc comment speaks in the same terms. Anyone who edits the binding, or lines its argument order up against the casts in MainActivityBinding, has to guess. The parameters should read as the views and values they actually are.

The constructor passes its first three arguments to ViewDataBinding's constructor and ignores the twelve view arguments. Their names are type-derived, like floatingActionButton2, floatingActionButton3 and textView2. As a result, the note about keeping the order in step with MainActivityBinding is hard to act on, because you can't tell which FloatingActionButton is which. I'll name the first three bindingComponent, root and localFieldCount. Each view gets a name after its layout id: idDynamicSubtitleTextview, idOpenAudio, idOpenUrl, idOpenVideo, idPlayerView, idSaveSrtBits, idShowMediaFab, idSrtBits, idSrtBitsDisplay, idTextviewLayout, idVideoErrors and standardBottomSheet. The doc comment will use the new names too. The same cleanup is happening elsewhere, for example ctx becoming adapter in SrtAdapter and the _$_findViewCache renames.

Parameter names don't affect callers, so MainActivityBinding needs no change, and the argument types and order stay exactly as they are. The main risk is pairing a name with the wrong position. So I need to check each name against the matching cast in MainActivityBinding, especially the four FloatingActionButtons and the two TextViews. There's no behavior to test. A compile plus a quick launch of MainActivity confirms the binding still constructs.